After pulling to refresh a forum's topic list, or a conversation box, scrolling to the bottom no longer loads the next page: the list stays stuck at the first page. Refreshing should restart paging cleanly so that later pages load again on scroll, exactly as on first open.

In the fragments, the refresh paths reset page to -1 and start a new load task, but they never reset hasMore. Once a user has scrolled to the last page, hasMore is false. After a refresh it stays false, so scrolling to the end probably never asks for another page. The fix is to set hasMore back to true wherever page is reset. That means each refresh or reset spot in ForumTopicFragment and ConversationBoxFragment. Clearing it in only one path would leave the others broken.

The loading footer is also selectable today. I'm adding it with addFooterView(footerView, null, false), so tests can no longer select the last item. scrollToEnd therefore selects count − 2, the row above the footer, which still brings the footer on screen. ConversationBoxTest needs the same adjustment.

The new test scrolls to the end of the news list, refreshes, and scrolls again. It then checks that the last three rows match the later page.